The try-course list fragments, including the replies tab, talk to SmartRefreshLayout only through single-letter names such as a_2, c_2, h, o(), n(), m(), l() and w(). Nobody can tell from the code which call starts a refresh, which ends load-more, or which toggles whether more pages can be loaded, and the comments repeat those names. The fragments should use the library's readable listener types and method names, with pull-to-refresh, load-more and paging behaving exactly as they do now, so the list code is easy to read and maintain.

This fragment implements TyrCourseAdapter.OnCancelApplyListener plus two interfaces named a_2 and c_2. Its b(h) callback reloads from scratch with loadPage(null). Its a(h) callback asks for pageNo + 1 when a page number is stored; otherwise it calls w() on the layout and sends no request. For tag 59, the error handler and the success handler both check o() and then n(), and call m() or l() to match. On success the handler first stores pageNo, then passes isAddMore() to a(boolean). When o() is true it appends rows, otherwise it replaces them. onActivityCreated registers the fragment twice through a(...), with casts to pick an overload.

The logic is fine. The problem is that nothing says what any of these calls mean. I read o() as "is loading more" and n() as "is refreshing", m() and l() as the matching finish calls, a(boolean) as enabling or disabling load-more, and w() as ending load-more on the RefreshLayout handed to the callback. The comments depend on the same names ("the next a(h)", "the same o()/n() checks"), so they explain very little. Anyone editing the append-or-replace decision has to keep these mappings in their head.

I will switch to the readable API: OnLoadMoreListener and OnRefreshListener in place of a_2 and c_2, RefreshLayout in place of h, onRefresh and onLoadMore as the callbacks, and isLoading, isRefreshing, finishLoadMore, finishRefresh and setEnableLoadMore on the layout. The separate setOnLoadMoreListener and setOnRefreshListener setters mean the casts and the comment explaining them can go. I could instead wrap the layout in a small helper with friendly names, or just add comments next to each opaque call. A helper adds a layer that still hides the library names underneath, and comments drift out of date. Using the library's own names directly is the smaller change and leaves nothing to translate.

The meaning must not change anywhere. The no-page branch in onLoadMore, which used w(), and the success and error branches, which used m(), now both call finishLoadMore. That holds only if w() and m() both ended load-more, and I believe they did, so I will check it carefully. The order on success stays as it is: pageNo is stored, then setEnableLoadMore runs, then isLoading() is checked before rows are appended or replaced. In the non-zero-code branch the current rows and page number stay untouched. The isLoading/isRefreshing checks in onRequestError still have to match the success path, and I will reword the comments that say so using the new names. Tag 61 handling does not change.

TryCourseCompleteFragment, TryCourseAnswerFragment and TryCourseAllFragment copy the same pattern. They need the same imports, the same interface and method names, and the same layout calls, or the tabs will end up speaking two dialects. Other screens that use the refresh layout probably need the same treatment, and I still have to find them.

A test should check these points. onRefresh requests the first page. onLoadMore with a null pageNo sends no request and ends load-more. With a stored pageNo it requests the next page. A tag-59 success during load-more appends rows and calls finishLoadMore, and otherwise it replaces rows and calls finishRefresh if a refresh is running. setEnableLoadMore follows isAddMore. A tag-59 error closes whichever indicator is active. Both listeners are registered once the activity is created.